The gallery's delete confirmation has no check that its button words can actually be read against the dialog they sit on. The settings sheet test already checks that its texts contrast enough with the sheet's drawn colour, but that check only works for the settings sheet. We want the same readability guarantee for the delete question's confirm and cancel buttons, as drawn under the app's real theme, so that a theme or colour change that leaves the buttons unreadable fails a test. It should not just be noticed by users who cannot tell which button deletes their photos.

Today the settings test holds a private helper, assertReadable, that takes a SettingsDialogFragment. It reaches into sheet.dialog for the window's decor view, draws that view into a bitmap, and finds sheet.requireView() in the window. It samples the pixel two in from the panel's top-right corner as the background, then requires every given TextView's current text colour to reach a contrast of at least 4.5 against it. The logic is general, but its signature ties it to the settings fragment, and being private it cannot be reached from anywhere else.

The gallery routes test needs exactly this check for the delete AlertDialog. That dialog is not a SettingsDialogFragment, and its button area is not a fragment's root view. What the helper really needs is a Dialog to draw and a View whose top-right corner gives the background colour. So I'll pull the helper out of the class to file level, make it internal so the other test in the same module can import it, and have it take a Dialog and a panel View. The settings call sites then pass sheet.dialog!! and sheet.requireView(), which keeps their behaviour. I'll reword the failure message from "reads on its sheet" to "reads on its dialog", since it now serves more than sheets.

The alternative would be a second, AlertDialog-specific copy in the gallery test. Duplicating the pixel-sampling rule invites drift in the threshold or sampling point, so sharing one function is better. A separate test-utilities file would also work. For now, keeping the helper beside its first user and importing it as app.camera.settings.assertReadable is the smaller step.

In the gallery test I'll capture the AlertDialog once and use its buttonPanel as the panel. I'll check both BUTTON_POSITIVE and BUTTON_NEGATIVE, then click positive as before. One edge case is the sampling point. Sampling near the panel's top-right corner assumes that spot shows the dialog background rather than a button. For the button bar that is probably true, since buttons usually sit with padding, but it is worth confirming on the first run. Another is that drawing to a Canvas only yields real colours under native graphics. The settings test presumably already runs that way, so the gallery test method needs @GraphicsMode(NATIVE). Otherwise the bitmap is blank and the contrast figure is meaningless.

The test should pin down that both delete-question buttons reach 4.5 contrast against the dialog as actually rendered. The existing settings assertions on the title, the grid description and the value labels must keep passing unchanged through the new signature.